In GroupOrdersClientImpl, changing the reporting currency or anticipated-funds currency by UID has no effect when a currency object is already cached, so the getters keep returning the old currency. Separately, calling getClientProxy before a proxy is set shuts down the entire JVM. Setting a UID should take effect, and a missing proxy should produce an error the caller can handle instead of terminating the process.

Right now setReportingCurrency only assigns msReportingCurrencyUID. Its own comment admits that a currency object already held still wins in getReportingCurrency, so a caller that changes the UID after the object has been resolved gets stale data. setAnticipatedFundsCcyUID has the same shape, with moAnticipatedFundsCcy probably cached alongside msAnticipatedFundsCcyUID. I clear the cached object in each setter so the getter resolves the new UID on its next call. I prefer this to having the getter compare UIDs on every call because it keeps the getters as they are. I should check whether any caller relies on setting a UID while keeping a previously held object. I also update the setter comment to describe the new behavior.

getClientProxy logs and then calls System.exit(1) when moClientProxy is null. That takes down the whole process from what is only a data-object getter. I keep the log line, dropping the "exiting" wording, and throw IllegalStateException with the same message, which lets callers catch it or let it propagate. Tests should check that after the object is resolved, setting a new UID makes the getter look up the new currency. They should also check that getClientProxy with no proxy set throws IllegalStateException and the JVM keeps running.